The binding class for the game detail custom column item cannot be driven generically. Code that assigns variables by binding id (custom column, show-name, top and bottom margin, expanded) gets no response, so adapters and include-based layouts cannot populate it the usual way. Its bind step also applies text and the root layout's top and bottom padding through adapter methods whose names do not say what they do, so it is hard to confirm which padding side each value reaches. I want every variable settable by id, and the text and padding applied through clearly named, project-owned helpers.

Today the bind routine in this item binding writes the title, link, name-link and name text through `TextViewBindingAdapter.a`. The root layout's padding is set through `ViewBindingAdapter.b` for `topPadding` and `ViewBindingAdapter.a` for `bottomPadding`. Only the code comment tells me that `b` is top and `a` is bottom. The class has typed setters such as `setCustomColumn`, `setShowName`, `setTopMargin`, `setBottomMargin` and `setExpanded`. It does not override `setVariable`, so a caller that binds by `BR` id never reaches those setters. That is the gap: any generic binder that iterates ids and values leaves this item empty.

The fix has two parts. First, I add a `setVariable` override that dispatches on `com.gh.gamecenter.BR.customColumn`, `showName`, `topMargin`, `bottomMargin` and `expanded`, casting to the setter's type. It returns false for any other id, which is what a caller expects when a layout does not declare a variable. Second, I switch the text calls to `TextViewBindingAdapter.setText` and the padding calls to `com.gh.common.binding.BindingAdapters.setPaddingTopDp` and `setPaddingBottomDp`. I could keep the single-letter adapter calls, but their names give no hint of which side they touch or what unit they use. Named project helpers make the top and bottom mapping visible at the call site.

The "Dp" suffix needs checking. If the old adapter applied the integers as raw pixels and the new helper converts from dp, the spacing changes on screen. I still need to look at how those helpers convert and whether the values computed for `topPadding` and `bottomPadding` are meant as dp. Other cases: a null variable passes through the cast and reaches the setter, which the bind code already handles. A value of the wrong type throws a ClassCastException, which is the normal data binding behaviour. The `topPaddingDirty` and `bottomPaddingDirty` guards and the `0x30L` divider mask stay as they are.

The same pattern has to land in the sibling bindings. The desc-notice, image and detail-info bindings each need their own `setVariable` and the padding helpers, the image binding also needs the same swap to `setText`, and in several cases backing fields renamed to the `m`-prefixed form (`mLink`, `mSize`, `mFlag`, `mIndex` and so on), with reads in `executeBindings` updated to match. The kaifu add item listener should read `firstInput` and `mEntity` instead of `nameEdit` and `mServerCalendar`. I still need to check that those field names line up with the generated base classes.

Tests should call `setVariable` with each supported `BR` id and assert it returns true and the value lands in the matching setter. An unrelated id should return false. After `executePendingBindings`, the title and name text views should show the bound strings, and the root layout's top and bottom padding should equal the dp conversion of the supplied margins, checked separately so a top/bottom swap would fail.